The main screen's compose menu cannot do three things today through MainViewModel. It cannot check a PIN against a permission and open the matching top-level screen, such as the time card or the daily close. It cannot ask whether the signed-in user holds a permission. It cannot resync the store from the sync-now button. The menu needs all three to guard and drive its entries.

MainViewModel is a Java class extending BaseOrderViewModel. Today it only exposes loading-state updates through compareAndSet on _uiState, plus the order and online-timer plumbing. The compose menu needs three entry points. The first is a backend PIN check that closes the PIN dialog and returns the screen to open. The second is a local permission lookup. The third is a sync trigger. Coroutine work (viewModelScope, Dispatchers, withContext) is awkward to write in Java. So I keep the Java methods as thin delegations to Kotlin extension functions in MainViewModelActionsKt. checkPinPermission runs the repository call on IO and shows and hides progress around it. It switches to Main before calling showDialog(false) and onSuccess, because those callbacks change compose state. A failed check shows the backend message through showResult. syncStore launches the shared startUp coroutine in viewModelScope. havePermissionLocal just asks storeRepository.

One edge case matters. A permission that maps to no top-level screen passes null to onSuccess. The Java signature uses Function1<? super TopLevelDestination, Unit>, so callers must handle a null destination. The imports for PermissionEnum, TopLevelDestination, Unit and Function1 have to come in. BaseOrderViewModel gains showProgress, hideProgress and showResult, which the Kotlin side relies on.

Tests should pin down three things. A granted PIN closes the dialog and yields TIME_CARD for the time-card permissions and DAILY_CLOSE for the daily-close permissions. Another granted permission yields null. A refused PIN keeps the dialog open and shows the message.